In the recent/favorite list, ticking a row's checkbox after filtering with search selects the wrong manga. The id comes from the row's position in the full catalog list instead of the row being shown. Checking a row should mark that row's manga, so that removal acts on the right entries.

Right now onCheckedChanged builds an IdEntry from catalogEntries.get(position).id. The restore check, which decides whether a box starts ticked, reads manga_id from the row map in tempList instead. Once a search narrows tempList, position indexes the filtered rows, and catalogEntries at that position is some other manga. So the wrong id is added to or taken out of selectedId. It could also go out of range if the lists differ in length. I'll take the id from Integer.parseInt(tempList.get(position).get("manga_id")), so both paths use the same source.

That only works if every row map carries manga_id. In Favorite only one of the tasks that build listCatalog puts it, so the other builder has to store it as well, with "0" when the lookup throws. A row with "0" would give id 0, which is worth a look. Removal of unchecked ids still drops only the first match, as before. A test should filter the list, tick a row, and check that selectedId holds that row's manga id.